The string helper in AtyUtils that our screens use to check required fields is named isStringEmpty, but it returns true when the string has content. Every caller therefore reads backwards. For example, "if (!isStringEmpty(StartTime)) return false" actually means "stop if StartTime is missing", and the nearby comments repeat the confusion.

The helper's name should say what it returns, and every call site and comment should read correctly. Nothing the app does should change. This matters because the misleading name invites real bugs whenever someone adds or edits a validation check.

In this activity, Get() returns false as soon as `!AtyUtils.isStringEmpty(...)` is true for any of these fields:
- the subtitle text
- alarmLockType
- StartTime
- EndTime
- mS_weekHint

The save handler uses the same check on alarmLockType and mS_weekHint to show the opentype12 and hint_not_selected_repeat_type toasts. The lock-type display block enters only when `isStringEmpty(alarmLockType)` is true, and then it splits the string on commas. It also requires `isStringEmpty(type[i])` before comparing a token to each bean's opentype. All of this only makes sense if the helper returns true for a string with content. So the behaviour is right and the name is inverted. The comment above the save branch ("stop with a toast unless isStringEmpty holds") shows how easy the name makes it to misread the intent.

One option would be to make the helper truly mean "empty" and flip every call site. I am not doing that. It would touch the logic of every condition in many screens, and a single missed negation would silently change validation or request routing. Renaming the helper to isStringNotEmpty keeps every condition's truth value identical. Each call simply starts reading correctly: "if not non-empty, stop".

The rename has to reach every caller at once, or the build breaks. In this file that means the edit path, the create path, Get() and the lock-type decoding. The same Get() pattern exists in AddSucessSecurity, SaveSecurity, CameraSecurityActvity, SaveSecurityMenci and SaveSecurityMenciFragment. Those files also use the helper in other places:
- the linkage-id suffix rewrite
- the choice between the 166 and 163_B requests by alarmId
- the delete guards
- the phone-add guard
- the event-message check

The definition in AtyUtils itself probably needs renaming as well. I should search the whole project for any remaining uses. Comments that cite the old name, including the ones here and in the other Get() docs, should be updated so they stop describing the opposite.

For edge cases, I still need to check how the helper treats null and whitespace-only strings. The linkage-id code calls `substring(0, length - 1)` after the check, so it relies on the helper rejecting an empty string. Whatever the helper does today, I keep that behaviour exactly as it is.

A test should pin down the helper's contract: true for a non-empty value such as "1,5", false for "". The null and whitespace cases should be asserted according to whatever the helper does now. For this screen, Get() should be false when any one of the five fields is empty and true when all are filled. The lock-type display should still turn "1,5" into the opentype3 and opentype2 names joined by "/", skip codes with no match, and keep the order of the codes.